The game tests each repeat the same startup walk: language menu, sound prompt, splash, then the title, with its own waits. The copies differ. Some press keys before the menu takes them, and some hammer the title screen in a tight loop. This makes runs flaky and every fix has to be made several times. I want one shared way for tests to drive the game to the main menu, reliably.

The SMS recommend test starts GameMIDlet and waits for task 25. It then presses FIRE blindly for English, waits for task 0, and presses FIRE again. After waiting for task 3 it loops pressing FIRE until lastResult leaves 3, then waits for task 4. It borrows StartupTest.waitForTask for this. Nothing checks that the language or sound menu is actually the scene and owns the key listener before a key goes in. Keys travel through the emulator's event queue and the screens' timers run in game time, so a press can arrive too early and be lost. The title loop also presses again on every poll, with no pause to let the first press land. PlayTest, OptionsTest and StartupTest carry their own variants, and OptionsTest even reads TitleScreen's private "health" field by reflection.

I'll gather the walk into one small driver used by all these tests. It has a waitForTask helper, and a menu() wait that requires an ItemList that is also the key listener. Its pressUntilTaskLeaves pauses up to 60 × 50 ms per press before trying again. startToMainMenu takes a language code, 1 English or 2 Portuguese, because OptionsTest needs Portuguese. That replaces the reflection hack. StartupTest then loses its waitForTask, so this test must call the driver's version for tasks 14 and 13. The assertions stay the same: the Recommend entry at index 3, the form scene, and the logged SMS text.